PushMsgActivity has small readability problems. A method named `comparator()` actually sorts the current category's messages in place. The item-click listener names its parameters `parentView` and `flags`, which misdescribe the clicked view and row id. `onCreate` has a redundant `(Context)` cast and an unused import. These should be cleaned up without changing behavior.

Today the Runnable that refreshes `items` clears the list, calls `comparator()`, then adds `curCateListItem.getCateMsgs()`. That method does not return a comparator. It calls `Collections.sort` on the category's own list, so the name hides a side effect that the inline comment has to explain. I'll rename it to `sortCateMsgs`, which says what it does to which data. The method is public, so other callers may exist. I still need to search the project for any other uses of `comparator()` and update them. In `msgListOperateListener.onItemClick`, the second and fourth arguments are the clicked row view and its row id. Calling them `parentView` and `flags` is misleading, so I'll use the conventional `view` and `id`. The body switches only on `pos`, so the renames are probably harmless, but I'll confirm nothing in the body references the old names.

`AppContextHolder.prepare((Context) this)` casts an Activity, which is already a Context. Dropping the cast leaves `Context` unused, so its import goes as well. None of this should change behavior. The sort order stays oldest first, and click positions still map to view, share, delete one and delete all. A test should check that after the refresh runs, `items` and the category list are both ordered oldest first.